The sort-selection bottom sheet still builds its rows from the old item type and exposes a city-named callback that only accepts an int ID. This no longer matches the sort model used by the adapter and the click listener. The sheet should use the current sort model. Its callback should make sense for sorting, allow a missing ID, and be reachable from callers.

Right now SelectSortBottomSheet takes a private selectedSort and an onSelectCity callback typed (Int, String) -> Unit. When it submits to the adapter, it maps each title to a SortItem, starting IDs one past DEFAULT_INDEX and incrementing. An item is marked selected only when selectedSort equals its ID, so a null selectedSort marks nothing. The sort model is now Sort, and CityClickListener reads getId() and getTitle() from it, so the sheet has to build Sort instances as well. I also rename the callback to onSortSelected and widen its first parameter to Int?, because a sort choice can reasonably come back without an ID. selectedSort becomes public, as the callback already was, so that outside code, probably the caller or tests, can read both.

The numbering and selection logic stay exactly as they are. Callers that pass a lambda to onSelectCity need updating, and that still needs a look. A test should confirm that three titles get IDs 1, 2 and 3, that selectedSort 2 marks only the second row, and that null marks none.